Captains who sign in to the passenger booking app still get the passenger screens. The Home tab opens route search and the Trips tab opens the passenger trips list. Captains need their own map-based home screen and their own trip list. Everything that leads home or to trips should send a captain to those screens: the bottom navigation, programmatic navigation, and back presses. Passengers should see no change. Back behaviour also has to stay consistent. From the captain trip list, back should return home, and from the captain home screen, back should leave the app.

DashboardActivity sends everyone to the same destinations. navigateRouteSearch and setTrips always go to R.id.navigation_home and R.id.navigation_trips. The bottom navigation's Home branch calls navigate(R.id.navigation_home) directly, and its Trips branch calls navigate(R.id.navigation_trips) directly. So even if I changed the two helper functions, the tab taps would bypass them. The back handler only knows about passenger fragments. TripsFragment goes to setHome, and RouteSearchFragment calls finishAffinity. Nothing distinguishes a captain from a passenger, so captains never reach MapHomeFragment or TripListFragment.

I want the role choice made in one place. I'll add a private isCaptain() that reads PreferenceUtil.getUser() and checks whether any role equals "captain", ignoring case. It will return false when there is no user or no roles, so passengers and odd states fall back to the existing screens. navigateRouteSearch and setTrips will pick R.id.mapHomeFragment and R.id.tripListFragment for captains. I'll then point the bottom-nav Home and Trips branches at those helpers instead of calling navigate themselves. That way currentNavItemId is set consistently and the role check isn't repeated. Another option was to put role checks inside the existing fragments, but routing to separate destinations keeps the captain screens separate from the passenger flow. PreferenceUtil now exposes getUser() and getSessionStatus() instead of properties, and SplashActivity is moving to those calls too. That depends on PreferenceUtil having been initialised before the dashboard runs, which AppInitializer is meant to ensure.

Back handling has to treat the new fragments like their passenger equivalents. TripListFragment joins TripsFragment in calling setHome, and MapHomeFragment joins RouteSearchFragment in calling finishAffinity. The Home tab condition has to include TripListFragment, otherwise tapping Home from the captain trip list would do nothing. MapHomeFragment doesn't need to be in that list, just as RouteSearchFragment isn't. Whatever setHome does for a captain still needs a look, because if it routes through navigateRouteSearch it will land correctly. The navigation graph must declare mapHomeFragment and tripListFragment with those ids.

Tests should pin down the following. A user with role "Captain" in any case is sent to the map home and the captain trip list, both from tab taps and from the helpers. A user with no captain role, or no stored user at all, still gets navigation_home and navigation_trips. Pressing back on TripListFragment goes home, and pressing back on MapHomeFragment finishes the app.